Universal ticket errors are built with hard-coded numeric codes and description strings, such as 102 and "Failed getting Ticket Display Configuration", duplicated across jobs. Error codes and messages should come from one shared definition, so callers see consistent values and nothing drifts.

In GetTicketDisplayConfigurationJob, notifyError wraps the SDK error in a UniversalTicketError. It passes a literal Integer.valueOf(102) and the string "Failed getting Ticket Display Configuration". GetTicketDisplayBundleJob does the same with 100 for the missing entitlement and 101 for the unknown state. Those codes are effectively a contract with consumers, yet nothing stops two jobs from reusing a number or phrasing the same failure differently. I plan to put named constants on UniversalTicketError itself, each code paired with its description, and reference them here. A separate constants holder or enum would also work, but the constructor already takes an Integer and a String. Keeping the values beside the class changes no signatures.

The constant values must stay exactly 102 and the same text, or consumers that switch on the code break. The bundle job needs the same treatment for codes 100 and 101. I should also search for any other literal codes still built inline. A test should assert that notifyError yields code 102 with the unchanged description and keeps the wrapped SDK error.